The Moshi JSON adapters still name the restaurant payload types as types nested inside RemoteRestaurant (RemoteRestaurant.Poi and its children), but those types have been moved and renamed. The adapters need to point at the current types so that the project compiles and JSON parsing keeps working.

RemoteRestaurantJsonAdapter declares poiAdapter as JsonAdapter<RemoteRestaurant.Poi>, gets it through moshi.adapter(RemoteRestaurant.Poi::class.java, ...), and holds the parsed value in a RemoteRestaurant.Poi? local during fromJson. Now that Poi is no longer nested in RemoteRestaurant, these references no longer resolve. I only need to change the type references to Poi. Field handling and the null-tracking of the boxed locals stay as they are. The "poi" key and the distance adapter do not change.

The sibling adapters need the same kind of update for Tel, Fax, Metanum, Location and Coords, which now have their own names. The Coords adapter is different from the others. Its type's properties are now latitude and longitude, and it is built positionally with a trailing seen mask. Whether that mask value is right needs a check against the class. A test should round-trip a restaurant payload that includes poi and confirm that a missing "poi" key still throws.